Machine, field-equipment machine and worksite details that the screens read from the local database cannot be serialized with standard Java serialization. That breaks handing them between screens, or keeping them across process death, through Bundles or Intents. These three model types, as returned by the data sources, should serialize cleanly. A test over the in-memory database should guard against this coming back.

The screens get their data from MachineDataSource.getMachineInfoModel, FeMachineDataSource.getFeMachineInfoModel and WorksiteDataSource.getWorksites. The objects those return probably are not Serializable, or they hold nested relation objects or lists whose element types are not. So anything that puts them in a Bundle or Intent extra fails with NotSerializableException. The fix belongs on the model classes: each returned type, and every type reachable from its fields, has to implement java.io.Serializable. I need to walk the nested relation classes as well, not only the top-level ones, because one non-serializable field is enough to break the whole graph. Switching these to Parcelable is an alternative. But the Room entity and relation classes are plain data holders, and Serializable is the smaller change with no generated code to maintain. I also need to check for fields that should not be serialized, such as lazily held references, and mark those transient if any turn up.

The test in DaoTest should take real rows through the real data source calls, not hand-built objects. That way the exact types and populated relations the screens see get exercised. I insert an FE_MachineInformation row for F1 and use the M1 machine and worksite data that the fixture probably already provides. Then I write each model to an ObjectOutputStream backed by a ByteArrayOutputStream. Any NotSerializableException fails the test, so nothing needs to be asserted beyond the writes succeeding.